In the opportunity dialog bean, the code that builds a new Pedido from the selected opportunity casts `getPojoSelecionado()` to `Oportunidade` before reading its person and items. Those casts are noise. The code should read the selected opportunity directly, with the same behaviour.

When no existing order applies, the bean creates a `Pedido`. It dates the order, sets its person from the selected opportunity, and copies each `ItemOportunidade` into a `PedidoItem` with negative ids counting down. Both reads wrap `getPojoSelecionado()` in an explicit `(Oportunidade)` cast. The class is declared with `Pojo extends Oportunidade`, so if `getPojoSelecionado()` returns `Pojo` (probably), its type is already an `Oportunidade` at compile time. That makes `getPessoa()` and `getItens()` reachable without the cast, and the casts only add clutter.

I'll drop the two casts and call the methods on the getter's result directly. I still need to check that `getPojoSelecionado()` really returns `Pojo` and not `Object` or a raw type. Otherwise the code won't compile without the casts. The runtime path is unchanged: the same person, the same null-safe item list through `NullUtil.listNotNull`, and the same ids -1, -2, -3. So the existing tests for converting an opportunity into an order should still pass. Nothing else needs to change.